The lab screen no longer lines up with the code editor's current parameter names, and its cancel action never reaches the bottom panel, so a user cannot stop a running evaluation from there. Cancel should work from that panel, and the screen should build cleanly again.

Right now LegacyMatlabLabScreen calls MatlabCodeEditor with editorState and onCodeChanged. The editor now names those parameters state and onCodeChange, which matches the usual Compose value/onValueChange naming. Keyword arguments with the old names will not resolve, so I rename them at this call site. The values passed stay the same, and I leave the weight(1f) sizing and its comment untouched. I rename the arguments instead of adding old-name overloads to the editor, because a second signature would only keep the inconsistency around.

The other gap is in the composable that takes onSelectPlot, onFullScreenPlot and onExportPlot. It now accepts onCancel, and I pass the screen's onCancel straight through to it. Other callers of MatlabCodeEditor and of that panel probably need the same updates, and I still need to check them. A UI test should tap the cancel control while a run is in progress, assert that the callback fires, and confirm that editing text still reaches onCodeChange.